When a category screen such as MyCarActivity opens with no network connection, its loading indicator spins forever. No request is sent, so nothing ever dismisses it. The offline screen should drop the indicator and show its empty headers, not look stuck.

In MyCarActivity, initHeader shows a loading indicator, and the existing comment says only the ad request's callbacks hide it. The requests are queued only when App.isConnect() is true. When it is false, nothing is queued, no callback ever runs, and hideLoading is never called, so the indicator stays up for good. The fix is to call hideLoading in an else branch of that same connectivity check. That is the one place where the code knows for certain no request will follow. I considered hiding it in the other requests' callbacks, but that would not help offline, because none of them run. I'll also update the comment so it no longer says the indicator stays up.

The sibling activities share the same pattern: FoodsActivity, HouseActivity, DressActivity, PlayActivity and DiamondActivity. Each needs the same else branch, and their comments should say the ad callbacks are the only request callbacks that hide it. A test should start the activity with no connection reported and check that the loading view is hidden. It should also check that with a connection, the indicator still waits for the ad callback.